In the search screen, the organizer and tournament search methods take their coordinates through parameters named `is_latitude_player` and `is_longitude_player`. These names read like boolean player flags, yet they hold plain latitude and longitude strings. The searches are also about organizers and tournaments, not players. Anyone reading or changing these methods is likely to misunderstand what is passed in. The parameters should be named for what they carry, and the request sent to the server should stay exactly the same.

Both `searchOrganizer` and `searchTournament` take a search keyword and two coordinate strings. After checking connectivity and building the access-token map, each puts `searchKeyword`, `latitude` and `longitude` into `stringMap`. Each coordinate goes in only when `Utils.isNotEmpty` holds; otherwise it is an empty string. The map then goes to `searchTounamentActivityController`, under SEARCH_ORGANIZER or SEARCH_TOURNAMENT. The problem is the parameter names. The `is_` prefix suggests a boolean, and `_player` ties them to player search. The doc comment above `searchOrganizer` says it shares its request shape with player search, so the names were probably carried over from there. The values themselves are ordinary latitude and longitude text.

I will rename the parameters to `latitude` and `longitude`, which match the map keys they fill. I considered a shared helper for the two nearly identical bodies. I am leaving that alone because this task is only about the misleading names, and a merge would also touch the controller call and the API-type choice. The rename stays inside each method's signature and body. Java call sites pass arguments by position, so callers need no change. The empty-string fallback for missing coordinates stays as it is. I am leaving any player-search method alone, although its names probably deserve a look too.

Nothing about behaviour changes. The keys, the values placed under them, the connectivity early return and the controller calls all stay the same. If a test is added, it should check that each method sends `latitude` and `longitude` unchanged when they are present and as empty strings when they are null or empty. It should also check that the correct API type goes to the controller.